The click listener that throttles taps and handles shape-preset selection is harder to read than it needs to be. It spells out the full `android.view.View.OnClickListener` name even though `View` is already imported. It copies `action` into a throwaway local before switching on it. The shape branch is full of casts on values that already have the right type. I want this branch tidied so it reads plainly, with exactly the same behaviour for throttling, preset selection, slider state, preview refresh and list scrolling.

Right now `onClick` copies `this.action` into a local `i` and switches on that. Nothing else reads `i`, so switching on the field directly says the same thing. The class header names the interface by its full package path, while the method signature already uses the short `View`. The shorter form fits the rest of the file. In the shape branch, `clickTarget.adapter`, `panel`, `sliders` and `list` are each cast on the way out: to `MultiTypeAdapter`, `ShapePageBinder`, `CornerSliderView`, and `View` followed by `RecyclerView`. I still need to check the field declarations in `ShapeClickTarget`. If they are already typed that way, as seems likely, these casts add nothing and hide the real types.

The `list` case needs the most care. Today it is read as a plain `View`, cast again to `RecyclerView` for `post`, and passed as a `View` into `PositionRunnable`. I would declare it once as `RecyclerView` and use it for both calls. That only compiles if the field is a `RecyclerView` and `PositionRunnable` accepts a `View` or a supertype of it, so I need to confirm that constructor's parameter type. The `(ShapeAppearanceItem) element` cast inside `Intrinsics.areEqual` also serves no purpose for the comparison, since `areEqual` takes two objects.

There is one edge case. That cast would throw a `ClassCastException` if `getShapeAppearances()` ever held something other than a `ShapeAppearanceItem`. Without it, such an element simply compares unequal and the search moves on. The list is probably homogeneous, but I'll check how it is populated so I don't change behaviour without noticing. The `shapeTag instanceof` check above already guards the clicked item's type, so `item` itself is unaffected. No other file needs to change, because every identifier stays as it is.

Since nothing should behave differently, the tests should confirm that existing behaviour holds. A second click within 500 ms of a handled one should still be ignored. Tapping a shape preset should update the corner families, set `sliderView.setSliderEnabled` true only when `getShapeId()` is 0, and refresh the preview. A scroll to `clickedIndex` should still be posted on the list. The click time should still be stored only after handling, and the project must still compile cleanly with the casts gone.